The screens that use the panel binding cannot reach its views by the names they expect, such as the back button, the filter button, the search box, the filter sheet or the place list. The existing fields are named by argument position and mislead readers. Callers need these views under their real names so the screens compile and are readable.

Right now PanelBinding keeps its constructor arguments in fields named by position, not by purpose. The class comment admits that root is stored as firstButton, footerList ends up in footerText, and listView ends up in badgeText. Callers elsewhere probably want names like backButton, searchEdit, placeList or categoryList, and none of those exist. Renaming the existing final fields would break whatever already reads them. So I keep those fields and add public aliases that point at the same instances. Different screens use different names for the same view, for example filterButton and btnFilter, or searchEdit and etLocation, so some arguments get several aliases.

The iconHolder argument is probably typed as FilterPanelBinding, since it feeds searchSheet, panel and filterPanel. categoryList comes from iconHolder.categoryList. That is the one alias that dereferences an argument, so a null iconHolder now fails in the constructor instead of being stored as passed. I will check the call sites for that. The aliases are not final, so reassigning one will not update the others.

A test should build the binding and check that each alias is the same instance as its source argument. It should also check that categoryList is the list taken from the filter panel.